The second step of the create-check-in wizard is wired through project-local indirection instead of the standard AndroidX APIs: custom initializer objects for its view model and theme colors, a custom data-binding inflater, a custom lifecycle wrapper, a utility-object button styler and a project-specific factory type. This makes the fragment hard to read and out of line with the other check-in screens now being cleaned up. Step 2 should use the standard Jetpack APIs directly, keep sharing the wizard's view model with the other steps, and keep its buttons, template list and Next-button rules working as before.

Right now CreateCheckInsStep2Fragment gets its CreateCheckInViewModel from lazy(Step2ViewModelInitializer(this, 1)) and its colors from Step2ColorsInitializer. It also builds a sharedState through Step2SharedStateInitializer. The binding comes from DataBindingInflater.inflate. The template collection runs inside viewLifecycleOwner.toLifecycleStateFlow().launch with a repeatOnLifecycle keyed on ComponentLifecycle.State.STARTED, and the buttons are styled with ButtonUtils.applyButtonColors(..., 4). The injected factory is typed as ViewModelFactories.ViewModelFactory. None of these names says what it does. To learn where the view model is scoped, or which colors are used, I have to open each helper.

Step 1 is being moved to plain Jetpack in the same way, and the dashboard and meeting detail screens too, so step 2 should match. The scoping matters most. The comment in step 1 says the wizard's view models live in the wizard fragment, which is the nav host's parent. So I build the view model with ViewModelProvider(requireParentFragment().requireParentFragment(), viewModelFactory)[CreateCheckInViewModel::class.java], and the factory becomes a ViewModelProvider.Factory. That keeps the same instance across steps. Scoping it to this fragment would break previousPage and gotoCreateCheckInfFlow, which rely on shared wizard state. onAttach still sets the factory before super.onAttach, so the lazy can use it safely from onCreateView on.

The colors become a lazy call to getThemeColors(viewModel.user.theme.target, requireContext()), the same way step 1 does it. The other replacements are direct. DataBindingUtil.inflate takes the same arguments. viewLifecycleOwner.lifecycleScope.launch replaces the custom launch, and Lifecycle.State.STARTED replaces the custom state. The existing repeatOnLifecycle call on the fragment, with collectLatest on templateItems, stays as it is. For the buttons I use the top-level applyButtonColors. I need to check that dropping the trailing 4 gives the same styling, probably because that value is the default. sharedState has no remaining use in this fragment as far as I can tell, so I remove it once I've confirmed nothing else reads it.

Two things are not pure renames. The nav arg is read as args.isNavigateToStep2 under the current generated args, so I follow that property name. The previous-button comment still holds: the disabled flag is set before the setup, which only changes text, colors and the click listener. The Next-button observer currently checks templateSelection.value?.isNotEmpty() == true. With the selection's current type, that becomes a plain non-null check. I should look at CreateCheckInViewModel to confirm the selection is a single template. If it still held a collection, an empty value would wrongly enable Next, and the check would need to stay on emptiness.

Edge cases. Both requireParentFragment calls throw if the fragment is ever hosted outside the wizard's nav host. That is the same assumption step 1 makes, so it is acceptable. The colors lazy reads viewModel.user, so it must not be touched before attach. Only onViewCreated uses it, which is fine. Localization lookups stay nullable, as before.

Tests should pin down a few things. Step 1 and step 2 must resolve the same CreateCheckInViewModel instance from the wizard fragment. The previous button must stay disabled when the navigate-to-step-2 argument is true. Next must be disabled with no selection and enabled once a template is selected. Only the latest templateItems emission should end up bound to the adapter.